The "(GMT-06:00) Saskatchewan" entry in the time zone name bundles is tied to America/Winnipeg. Winnipeg is in Manitoba and observes daylight saving time, while Saskatchewan stays on standard time all year. Users who pick Saskatchewan therefore get the wrong offset for part of the year. The entry should resolve to the correct Saskatchewan zone in every locale, with its label and offset left unchanged.

In TimeZoneNames_ko, and in the matching bundles for other locales, the Saskatchewan row builds a TimeZoneInfo with the localized label, the ID "America/Winnipeg", and -21600000. The label and the raw offset are fine, but the ID is wrong. Anything that resolves that ID will apply Manitoba's daylight saving rules, which Saskatchewan does not observe. The right tz ID is America/Regina. It has the same -6:00 standard offset and no DST. So I only swap the ID string and keep the Korean label and the offset as they are. I'm not adding a separate Winnipeg/Manitoba entry, because the list doesn't offer one here and adding one would change what users see.

The same wrong ID appears in the base bundle and in en, nl, no, el, pl, tr, sv, it, the Chinese bundle and probably others. Every one of them needs the identical fix, or different locales will disagree. I'll grep all TimeZoneNames bundles for "America/Winnipeg" to catch any stragglers. A test should look up the Saskatchewan entry in each locale bundle and check that its ID is America/Regina. It should also check that the resolved zone reports no daylight saving, for example by comparing a January offset with a July offset.